The tutorial screen reads the theme's secondary text colour to tint its icons, but it never releases the styled-attribute array it obtains, so the array leaks on every launch of the screen. That should be cleaned up while the tinting stays exactly as it is.

In onCreate, TutorialActivity calls getTheme().obtainStyledAttributes with the application theme and android.R.attr.textColorSecondary. It chains getColor(0, 0) directly onto that call. The resulting TypedArray is never recycled. Android expects these arrays to be returned with recycle() once read, and lint flags the omission. So I keep a reference to the array in a local TypedArray, read the colour, then call recycle() before the loop applies setColorFilter to the four icon views. That needs the TypedArray import.

A try/finally is left out, although getColor here falls back to 0 only when the attribute is missing, which the existing comment already notes, and throws UnsupportedOperationException when the attribute holds a value that is not a colour. Behaviour does not change: secondaryColor gets the same value as before, including fully transparent when the theme lacks the attribute. A test, if one is wanted, can only check that the icons are still tinted with the theme's secondary colour.